The two pay-slip tests in BenefitAndPensionScreensTest each open the pensioner payroll screen from the services menu, wait for the pension id, and fill in year 1402, a month and payment type "1" before searching. Only the month differs: "6" in one test and "1" in the other. This duplicated setup makes the tests harder to read and easy to let drift apart. I want that search to be written once and shared, with each test stating only its month and what it checks.

Right now aPaySlipIsDownloadedAsAPdf and aPaySlipSentToTheInboxShowsThere each repeat the same steps. They call open(41, PENSIONER, PENSIONER_MOBILE) and cast the result to PensionerPayRollFragment. They wait until selectPensionId reads "5500123", set inputYear to "1402", set selectedMonth and selectedPaymentType = "1", and click btnSearch. The month is the only thing that varies. After the search, the first test waits for the toolbar action and checks that the opened file starts with "%PDF". The second waits for btnSendInbox, opens the message dialog, and goes to the inbox.

I'll pull the shared steps into a private helper that takes the month as a string and returns the fragment. Each test still needs the screen itself. The inbox test looks up childFragmentManager on it, and both tests read viewDataBinding. So returning the fragment fits better than returning the binding, and each test can take viewDataBinding!! from it as before. I'll keep the month as the same string the field already accepts, with no conversion. Year, pension id and payment type stay fixed, because both tests use the same values. A short doc comment on the helper will say it fetches the slip for a month of 1402 through the services menu.

This is a pure refactor. Each test should wait for the same things and assert the same outcome as before, so they should behave exactly as they do now. Nothing outside this test class should need to change for it.